The month index adapters mark "no month selected yet" with a bare -1 for the selected position. A reader has to guess what that number means. The "nothing selected" state should use RecyclerView's own standard meaning for "no position", so its intent is obvious, and this should work the same way in both month index adapters.

In MonthIndexFragmentAdapter, selectedPosition starts at -1. The Javadoc and the click-handling comment both describe -1 as the "nothing selected" state, which onBindViewHolder never matches. The click path calls notifyItemChanged on the old selectedPosition, stores the new position, then calls notifyItemChanged again. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1. Switching the field's initial value to RecyclerView.NO_POSITION therefore changes nothing at runtime: the comparison in onBindViewHolder and both notifyItemChanged calls receive the same numbers as before.

I am keeping the library constant rather than adding a private constant of my own, because it is the meaning the framework already uses. The Javadoc and the inline comment have to say NO_POSITION too, or they would describe a value the code no longer names. MonthIndexAdapter uses the same -1 pattern with matching comments, so I am updating it the same way to keep the two adapters consistent. Because nothing changes in behaviour, any test only needs to show that no row is highlighted before the first tap and that exactly the tapped row is highlighted afterwards.